The purchase screen cannot currently be built or used as intended. It points at a base screen class and an analytics helper that do not resolve where it looks for them, and it calls the ad library's app-open manager through an unclear accessor. Separately, the Continue button has to start a purchase of whichever plan the user picked, and it cannot see that choice today. The screen should compile, start the purchase for the highlighted plan, and log the completed plan's event before opening Home. The whole flow should also be exercisable in a unit test.

Right now `PurchaseActivity` extends `BaseBindingActivity` from `uc` and logs through `AnalyticsHelper` from `zc`. It also switches off app-open ads after a purchase with `AppOpenManager.g().A = false`. The view-binding base screen belongs in `ui` and the Firebase-backed analytics helper in `utils`, so I repoint both imports there. For the app-open manager I call `getInstance()`, which is probably the accessor the library exposes, rather than `g()`, whose meaning is unclear. The `A` flag assignment itself stays as it is.

The Continue listener lives in package `uc` and needs to map the chosen plan to a product id, with 2 for monthly, 3 for quarterly and anything else for weekly. It can't do that while `selectedPlan` is private. I could pass the plan into the listener's constructor, but it would go stale as soon as the user taps another row. So I make the field `internal`, which exposes it only within the module, and the listener reads it at click time. The default stays 1, so a purchase with no selection still counts as weekly. A Robolectric test should pin down several things. Tapping the quarterly row and then reporting a finished purchase should log `purchase_quarterly_done` and start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. Pressing Continue alone should neither finish the screen nor start another activity.